When two media files share the same creation time, compareTo on MediaFileNewBean returns -1 whichever file is asked first. That breaks the compareTo contract and gives an unstable order. Equal times should compare as 0 in both directions, so sorting stays consistent.

Right now compareTo in MediaFileNewBean orders by fileCreatTime, newest first. It has one branch for files on the same day and one for different days. Inside each branch, the final else case covers equal times, and it returns -1. So with a.jpg and a.mp4 at the same moment, each one claims to come before the other. sgn(x.compareTo(y)) is then not the negation of sgn(y.compareTo(x)). Java's sort can throw "Comparison method violates its general contract" on this, or the order can depend on the input.

I'll make both equal-time fallbacks return 0. That means paths don't break ties. The Javadoc should also say equal times give 0 whatever the paths. The existing checks should still hold: identical files compare as 0, and null still gives -1. I'm not adding a path tiebreaker, because the doc describes time-only ordering. The test should pin down antisymmetry for two different files with the same time. Callers that sort these beans might rely on the old order, so they probably still need a look.